The launch routine that hands off from the launcher to MainActivity still calls the old feature-switch, analytics-config and activity-tracker APIs. The rest of the launcher and app init now use the new app.media and ActivityTracker modules, so this path must move too or the build breaks. The launch channel also needs to reach MainActivity under a plain, readable extra key, with launch behaviour otherwise unchanged.

Right now mainLaunchCoroutine refreshes the SDK config through ensureLoaded and checks feature.FeatureSwitch, waiting 300 ms when the switch is off. It reads an isBackground value from ActivityTracker.getTrackerLazy() and finishes early when that value is above 1 and ShortcutHelper has no pending intent. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK and puts the channel under a key built by StringLookup.decode with empty arguments. LauncherActivity.proceedToMain runs the same sequence, and it is moving to refresh(), ActivityTracker.instance.foregroundCount and app.media.FeatureFlags, so the two copies should stay identical.

I import FeatureFlags under the alias FeatureSwitch so the isEnabled() call site stays as it is, and I match the renames used in LauncherActivity. I keep the local name isBackground and the "> 1" test the same. Only the source changes, to foregroundCount. I give the extra a literal key, "distribution". I still need to check that MainActivity reads that exact key. A test should cover two cases: a count above 1 with no pending shortcut finishes without starting MainActivity, and any other case starts it with both flags and the channel extra.